When the collector times out waiting for the console to collect data, it is supposed to stop monitoring for every active attribute it watches and then clear its watch list. Today an attribute added to the watch list while this shutdown runs can be cleared without ever being stopped, so it keeps monitoring for a collector that no longer exists. The shutdown pass can also fail if the list grows while it is being read. Every attribute that gets cleared must also be stopped, even when other threads are adding to the list.

In the timeout path of `process`, the code sizes `stopList` from `watchList.size()` and then loops while `i < watchList.size()`, re-reading the size on every pass. It calls `TWGMonActiveAttribute.stopMonitors(stopList, this)` and only afterwards calls `watchList.removeAllElements()`, with no lock held. If another thread adds an attribute during the loop, the loop bound grows past the array and the write to `stopList[i]` throws. If the add happens after the loop but before the clear, the attribute is wiped from the list without having been stopped. The guard also tests the incoming `okToDestroy` rather than `isOkToDestroyed`, the field assigned just above. I want the decision to rest on that field.

My fix is to build the stop list and clear the watch list inside one `synchronized(watchList)` block, with the loop bounded by `stopList.length`. `watchList` is accessed with `elementAt` and `removeAllElements`, so it is probably a `Vector`, and locking its own monitor lines up with its own methods. I keep `stopMonitors` outside the block. Holding the list's lock while calling into the attribute class risks lock-order trouble if that code touches this collector's list. Stopping after the clear is fine, because the snapshot already holds every handle that was cleared.

A slot stays 0 when `ObjectID` throws `InvalidObjectIDException`, same as today. A test should add attributes from another thread while the timeout shutdown runs. It should check that no exception is thrown and that every attribute removed from `watchList` appears in the list passed to `stopMonitors`.